The ranking, book, ad and comment cells on the index floors are all typed against the old ranking-product model in the model item package. Product data should be modelled by the shared product component type instead, so these cells, their click and like handlers, and the tab item's product list all use one product model.

Right now BookProductDelegate.bindItem returns early unless itemData.item is an instance of BangProduct, then casts to it and reads imageUrl, labelImageUrl and related fields to fill the cover and label views. The same check-and-cast appears in CommentDelegate, AdDelegate and BangProductCard, and BookProductClickListener, the other click listeners and CommentLikeCallback all hold or mention a BangProduct. TabItem.tabItems is a List<BangProduct>. I want all of them to use ProductItem4 from the component package. That means swapping the import, the instanceof test, the cast, the listener fields and constructors, and the javadoc that says bindItem binds nothing unless the item is the right type.

A rename alone is not enough. ProductItem4 probably needs every field these binders read: imageUrl and labelImageUrl here and in AdDelegate, imgUrl and labelImgUrl in BangProductCard, usefulCount in the like callback. That still needs a look. The risky case is the silent early return. If a parser still fills FloorNode.item or tabItems with the old type, these cells render blank with no error, so whatever fills them has to produce the new type as well. A test should bind a FloorNode holding a ProductItem4 and check the cover image loads and the click listener gets that same product. It should also check that any other item type leaves the views untouched.